A FilledImage forgets its fill after its texture changes. If an image is set to a horizontal fill of one half and then switched to another atlas region, its next mesh shows the new region's full, unfilled UVs instead of half of them. Radial360 fills also come out the wrong size: the radial mesh does not span the image's own width. Both break progress bars and cooldown wheels that swap art or use radial fills. A filled image should keep its fill method and amount across texture changes, and a radial fill should cover exactly the image's size.

When FilledImage takes on a new region, the code resets the base size, calls setSize and rewrites the vertices from the region with region.writeVertices. It also sets lastFrame to -1, but it never marks the flips or the fill as stale. The other path that rewrites vertices and applies applyFlipX and applyFlipY has the same gap: the fill is not flagged. So updateMesh probably sees nothing dirty, and the fresh full-region UVs stay in place with no fill cut applied.

The fix is to mark regionDirty and fillDirty where the region is rewritten, and fillDirty after the rewrite with flips. Then updateMesh applies the flips and the fill again to the new UVs. I could add a separate re-fill call inside the setter instead, but the dirty flags are already the way updateMesh decides what to rebuild. Using them keeps a single code path, and it still works if flip or fill state changes again before the next draw.

The radial problem sits in the transform setup. For Radial360 the code does scaleX *= rw and scaleY *= rh, where rw and rh are viewport.width and viewport.height divided by region.width and region.height. Multiplying folds that ratio into whatever scaleX and scaleY already hold, so the factor is applied on top of the existing scale and the mesh misses the actor's size. Plain assignment makes the ratio the whole local scale. transform.scaleX and related terms are still applied afterwards, so the actor's transform stays in play.

The tests go in the package-load suite against the real atlas. A helper applies an ImageData with FlipType.None, a fill method and an amount through applyState, calls updateMesh, and reads the private vertices array by reflection. One test fills btn_blue horizontally at 0.5 and checks that v[8] lies halfway between the texture's u and u2. It then switches to btn_red and checks the same midpoint against red's UVs. The other test sizes an image to 64×64 with a full Radial360 fill and checks that the x spread over the first 80 floats, stride 5, equals 64 times the projection's M00.